The Robolectric screen tests rely on helpers that live with the chatbot tests. Each caller has to wrap the wait in assertTrue, and a timed-out wait then fails with no hint of what it was waiting for. The chat test's pause, where the user reads the welcome message, is written as a wait on a condition that never comes true. I want shared, package-neutral test helpers: a wait that fails on its own and names what it expected, and a pause that plainly reads as "two seconds pass", so failures in these slow async tests can be diagnosed.

Today the chat test starts with BotScreens.startedApp() and waits with BotScreens.idleUntil, which returns a boolean that I assert on. For the pause after the welcome message, I call BotScreens.idleUntil(2) { false }. That leans on the timeout to make a delay, probably two seconds, and it throws the result away. When a real wait times out, all I get is a bare assertTrue failure, with nothing about whether the welcome never saved or the streamed reply never completed. The search, voice and custom-character tests use the same BotScreens object, even though they have nothing to do with the chatbot package.

I'm moving these helpers to the com.veldavia.mateai.ui package as top-level functions. awaitAppReady replaces startedApp. idleUntil takes an optional description and fails the test itself on timeout, so callers stop wrapping it. For the reading pause, I compute a deadline 2000 ms from now and call idleUntil("2 s passed") with a check that the clock has reached it. That keeps a single idle-loop primitive and makes the intent readable, instead of adding a separate sleep helper or keeping the always-false trick. Waits without a description still need a sensible default message. The pause also has to keep pumping the main looper, so the screen's socket opens during it, because the app only sends on an open socket.

In the same move, the other tests switch to awaitAppReady and idleUntil. The per-user switching splits into logInAsNewDevice and restoreSharedDevice for the @After cleanup. Their assertTrue imports go where they become unused. In this test the behaviour it pins down stays the same: after the send, the last TextReplyState completes, its content ends with "Backwards: today you are how", and its suggestions are exactly "Tell me more about today?".